The base fragment activity has three problems. It registers its sync-finished receiver without saying whether other apps may send to it, which newer Android versions reject. Its replaceFragment helper calls fragment manager methods with unclear one-letter names instead of the standard support-library API. It logs lifecycle events through Logger.log, while the rest of the app is moving to Logger.logError. The activity should register its receiver in a way newer platforms accept, fill its containers through the normal fragment API, and log the same way as the other classes.

Right now registerSyncReceiver builds an IntentFilter for "com.calvilor.healthmonitor.SYNC_FINISHED" and passes it to registerReceiver with no export flag. On recent Android releases, an app targeting them probably has to state whether a runtime-registered receiver is exported, and the plain call fails at registration. That would break every activity built on this base class, because onCreate calls registerSyncReceiver after initContent. I'll pass RECEIVER_NOT_EXPORTED. FragmentActivity is a Context, so the constant resolves without qualification as long as the compile SDK is new enough, and I still need to confirm that setting.

Choosing not-exported assumes the sync-finished broadcast comes from inside this app. That looks likely from the action's package prefix, and NotificationReceiver handles the same action and forwards it as message 4106. I still need to check who sends it. If anything outside the app's own UID sends it, those broadcasts would stop arriving. The exported variant would avoid that, but it would also let any app trigger a refresh, which this receiver doesn't need.

replaceFragment currently calls e(), a() on the manager, a(viewId, fragment) on the transaction, and b(). Those names are unclear, and they only work if the library happens to expose them. The Javadoc says the helper fills the title bar, toolbar and content containers, so the intent is to swap whatever sits in viewId. I'll write it as getSupportFragmentManager, beginTransaction, replace and commit. I can't tell whether a(viewId, fragment) meant add or replace. Replace matches the method name and the Javadoc, and it avoids fragments piling up when a container is filled twice.

The logging change is mechanical. Each lifecycle override (onStart, onResume, onPause, onStop, onRestart, onDestroy, the onCreate path and onConfigurationChanged) moves from Logger.log to Logger.logError with the same message. The same switch has to happen in the receivers, click listeners, AlarmErrorListener, DebugConfig, SaveCourseTask and the remaining callers, so that nothing still calls Logger.log. In SaveCourseTask I'll also fix the comment to name onFragmentMessageHandler as the code that starts the next save. Ordering stays the same: onDestroy still calls super first, then logs, then unregisters the receiver.

A test should check four things. Creating a subclass on a recent API level must not throw during receiver registration. A SYNC_FINISHED broadcast sent from within the app must still reach the activity. Calling replaceFragment twice on the same container must leave exactly one fragment there. Finally, a search of the project should show no remaining calls to Logger.log, so the build doesn't depend on it.